The monitor test in the maintenance 2.0 jobs suite only checks that the monitor screen lists the plant's areas with their names. It never follows the path further, so a regression anywhere below that screen would pass unnoticed. That path runs from an area to its subarrays, from a subarray to its inverters, and from an inverter to its PV modules. I want the test to walk that full chain against the fake server's blueprint data. At each step it should confirm that the right ids are passed on and the expected screens open.

Right now the test opens the overview and taps the station icon. It asserts that MonitorActivity is launched, then waits on the fake server until the area list fills. It checks that the first row reads "Area A" and stops there. The test name says only that the monitor lists areas with their power. Everything past the area list goes unexercised, and that is the part field staff use to reach inverters and modules.

I'll rename the test to describe the drill-down and extend it from the existing first area row. The steps are: click that row, take the next started activity from the monitor, and check that it carries areaId 11. Then I build AreaViewActivity from that intent. Its subarray grid loads asynchronously and per subarray, so I wait with server.idleUntil until a request to subarrayInfo/112 has been made and the grid holds two items. Waiting only on the grid count could race with the second subarray's power call. Next I click the first subarray, expect subarrayId 111, and build SubArrayActivity. I assert that its inverter grid has three entries, which matches what blueprint 11/111 probably defines; that count still needs a check against the fixture. Last, I click the first inverter and expect PvModuleActivity with inverterId 1111.

Building each activity from the captured intent, rather than letting Robolectric start it, keeps every hop explicit and lets the test assert on the extras directly. performItemClick with a null view is enough for the grids, since the click handlers probably read the adapter position rather than the view. For the area list I reuse the inflated row I already have. No production code needs to change, and the fake server's data is unchanged too.